The API client can only talk to the hard-coded development or demo servers, picked by mode. Testing against another server, such as a local or mock backend, means editing the code. I want a way to point the client at any base URL from outside, with the mode's URL kept as the default.

Right now OakApiClient picks baseUrl in a switch on the mode, either DEVELOPMENT_BASE_URL or DEMO_BASE_URL. It then builds the Retrofit instance with that value. Nothing outside the class can change the host. Tests and local runs that want a mock server have no hook. I'll read a JVM system property right after the switch and fall back to the mode's URL when it is not set. System.getProperty with a default does this in one line and leaves every mode's behaviour alone when the property is absent. A new mode or a setter would mean touching callers, so I'm not doing either. I'll expose the property name as a public constant so callers and tests don't hard-code the string.

Edge cases: the value goes to Retrofit unchanged, so it probably needs the same trailing slash the built-in URLs have, or Retrofit will reject it. An empty string set as the property would also win over the default, so I'll document that only a set value overrides. Retrofit is built once and cached, so the property has to be set before the first client is created. A test should check that the mode URL is used without the property and the override is used with it.